IsVisibleFunction relies on short, unclear helper names (dh.Function1, eh.Lambda, x.Intrinsics with calls like g and f) rather than the standard Kotlin runtime types. This is hard to read and inconsistent with code elsewhere. It should use the real Kotlin names, with unchanged behavior.

Today IsVisibleFunction is a singleton that extends eh.Lambda and implements dh.Function1. Its invoke method casts the argument to a DropdownOption, checks it with Intrinsics.g(option, "obj") and returns getVisible() after Intrinsics.f(isVisible, "obj.visible"). The names g and f are unclear. From their use they are probably the parameter null check and the expression-value null check. Other classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, so this class should do the same.

I'll switch the superclass and interface to their fully qualified Kotlin names. I'll import kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and f to checkNotNullExpressionValue, keeping the message strings as they are. The cast, the singleton and the returned Boolean do not change. FilterPredicate in the same package no longer imports dh.Function1 and has already had the same treatment. A test should check that invoke returns the option's visible flag, and that it throws on a null option or a null visible value.